Tapping an entry on the bookmarks history page should reopen that translation exactly as it was saved. Today the host gets the languages and texts mixed up, because the page and the host disagree on what each value means. The host should get the input language, input text, output language, output text and the stored result, each in its proper place.

BookmarksFragment2 gets its listener in onAttach and, in the list's item-click handler, calls onBookmarkOpened. It passes the input language key, the input text, the output language key, the output text, and then the first of the text record result, the favorite record result or the raw response. The interface it calls, BookmarksFragment.OnFragmentInteractionListener, declares a different order: inputText, inputLanguage, outputText, outputLanguage, and a nullable inputType as the last value. Kotlin matches these by position, so a host would read language keys as texts and a result as an input type. I don't want to just reorder the call site. The old name and the nullable last value would still leave the contract unclear. Instead I'll rename the interface to OnBookmarkSelectedListener and the method to onBookmarkSelected. The parameters become inputDialectKey, inputText, outputDialectKey, outputText and a non-null response, matching what the fragment already passes.

BookmarksFragment has to switch its listener type, its onAttach check and its error message to the new name. Every activity that implements the old interface also needs updating, and I still need to look for those. In BookmarksFragment2 I'll update the listener type, the onAttach check and the call. A Robolectric test should host the fragment in a small activity that implements the new listener and injects a history store holding one entry. It should tap that entry and assert the host receives both dialect keys and both texts in the right positions. To reuse BookmarksTest.NoSettings for the dialect source in that test, I'll make it internal.